Several explanatory comments in GameScreen use names that do not exist in the code they sit next to: "heroY", "styleCode", "stats" and "statsBuf". Someone reading the event-tile variant logic or the inventory restore code cannot link these comments to the real fields, such as `variant`, `costume`, `weaponInfo` and `hudIcons`. The comments should use the identifiers and terms the code actually uses, so they help the reader instead of confusing them. Behaviour must not change.

In the event-tile branch, when `eventTile.type` is 2 the code sets `Sprite.actors[...].variant` from `(eventTile.levelCode - 1) >> 1`. Otherwise it sets `Sprite.models[...].variant` from `eventTile.costume % 10`. The comment above this calls the result "heroY" and the input "styleCode". Neither name appears there; the code writes `variant` and reads `costume`. I keep the worked numbers, since they still match the arithmetic: (5 - 1) >> 1 is 2, and 37 % 10 is 7. I only swap in the real names.

Further down, the inventory restore copies entries 2, 5, 8, 10 and 11 from `enemyHp` into `Sprite.inventory`. It then updates `armorStyle.weaponInfo[1]` from the inventory slot that `weaponInfo[0]` indexes, but only while that stored value is below `Sprite.getItemLimit(weaponInfo[0], 2)`. The comments call these arrays "stats" and refer to "stat value 2". I rename them to `weaponInfo` and describe the bound as item limit column 2. That reading is probably right given the call's second argument, though what the column means in `getItemLimit` still needs a look. The "statsBuf 3 and 4" comment sits above code that zeroes `hudIcons[3]` and `hudIcons[4]` when `hudIcons[1]` is positive, so it becomes `hudIcons`.

I am not renaming any fields to match the old comments. The field names are used elsewhere, and renaming them would widen the change for no gain. Only comment text changes, so there is nothing for a test to pin down beyond the project still building the same.